GetApplistPermissionHelper no longer compiles against the current event-reporting and permission libraries. The reporter has become a singleton object, and the permission callback interface renamed its methods. The helper should build again, and its behavior must stay the same: the auth-status event still goes out, and a granted permission still marks the user as allowed.

Today the helper reaches the reporter through EventReporter.getInstance() before calling report("applist_auth_status", map). The dialog in this flow already calls EventReporter.report directly, so the reporter is now probably a Kotlin object. I'll drop the getInstance() hop rather than add a compatibility accessor, which keeps the call style in line with the dialog. The anonymous PermissionCallback overrides onPermissionResult(isGrant) and onCancel(). The interface now declares onFlagChanged(Boolean) and onStatusChanged(), which WebJSActivity is moving to as well. So I'm renaming the overrides and leaving their bodies as they are. The grant branch still calls markUserAllowed(), and the second callback stays empty.

One thing to note: WebJSActivity uses onStatusChanged for a re-request, while here it used to be a cancel hook. I'm not changing semantics here, but the names are unclear and worth a look. A test should check two things: a granted result calls markUserAllowed, and the auth-status event is still reported with the same map.